The image viewer's binding setup, and similar setup code in other screens, finds child views through a helper called `g1_2.v` from the `androidx.datastore.preferences.protobuf` package. That name is unclear, the package has nothing to do with view lookup, and the helper takes its arguments in an unusual order. Anyone reading or changing this code has to guess what the call does. The lookups should go through the standard, clearly named view-binding lookup, with behaviour unchanged: the same views found, and the same missing-view error.

Right now the activity inflates its overlay layout and checks each required view in order: iv_close, iv_save, ll_top, pi_page_indicator and vp_images. Each check is a call of the form `g1_2.v(id, root)`. The local `i` always holds the id being checked, so the exception at the end of the method can name the first view that is missing. The only problem is readability and where the dependency points. The helper's name says nothing, and its package is about preferences and protobuf, not views.

The AndroidX view-binding library already provides `ViewBindings.findChildViewById(root, id)`, which does exactly this lookup. I'll switch the import to it and call it with the root view first and the id second. I also have to keep that argument order the right way round at every call site. Writing a local wrapper would keep the obscure indirection, so I'm not doing that. Nothing else in the method changes: the nested null checks, the way `i` is tracked, the casts and the construction of `ImageOverlayBinding` all stay as they are.

The same helper is used in other screens, including the media picker, likes and shares, and the notification center. In the notification center, `g1_2.O` is also used as a lazy factory, so it should become `LazyKt.lazy`. Each of those files needs its own replacement, and the project should end up with no remaining `g1_2` imports. A test should inflate the layout and confirm the binding is built. It should also confirm that a missing view still produces an exception naming that view's resource.